The password flows pass a raw "from" integer between screens. In this file, 0 means a forgotten-password reset and 1 means a password change. These magic numbers are easy to mix up, and a mismatch would send users into the wrong password screen. The sender and receiver should share one named definition of each flow.

Right now SecurityCodeCheckActivity launches InputPassActivity with the extra key "from" and a bare 0 for the FROM_RESET case or 1 for the FROM_IDENTITY case. The sender and InputPassActivity only agree by convention on both the key string and the numbers. The same pattern shows up upstream, where LoginActivity and SettingActivity call SecurityNumberCheckActivity.start with literal 0 and 1. I want InputPassActivity, as the receiver, to own an EXTRA_FROM key plus FROM_FORGET_PASS and FROM_MODIFY_PASS values, and callers to use those. Putting them on the receiving activity keeps the contract next to the code that reads it. I don't want a shared constants class that drifts away from that code.

The values have to stay 0 and 1 and the key must remain "from", so nothing changes at runtime. InputPassActivity's own reading of the extra probably needs to switch to the same constants too. The "phone", "code" and "modify_by_pass" extras stay literal for now. A test should confirm that the reset path still arrives as forget-pass and the identity path as modify-pass.